The trade order screen has several small defects. Its trading-status check reads the fragment's own quote rather than the quote it was given, so it can report the wrong market state. A condition-order or smart-order count event can arrive when that tab is not present, and then the screen tries to retitle a tab that does not exist. A preset price shows up in the price box formatted differently from other prices. The debounced tab-strip refresh subscription is never retained, so it cannot be cleaned up.

Today isMarketTrading takes an info parameter but reads quoteInfo, the fragment's own quote. Any caller that passes a different QuoteInfo therefore gets an answer based on the wrong object. The fix is to read info?.market_status_info?.status and keep the existing fallback to 0 and the 2..6 range as they are. A test should pass a QuoteInfo whose status is inside that range while the fragment's quoteInfo is outside it, and the other way round, and confirm the result follows the argument.

The two count observers look up their fragment with fragments.indexOf(conditionOrderFragment) or indexOf(smartOrderFragment). They then build a title and use that index. When the fragment is not in the list, indexOf returns -1, and using that index to retitle a tab is probably what breaks. I would rather return early on a negative index than add the fragment or guess a position, because an absent tab simply has no title to change. The market check before it stays as is.

For the preset price, the code sets the text from value.formatGrouped() only when that result is non-null. I want it to go through formatPrice(value) so it matches how prices are shown elsewhere; I still need to confirm the signature that formatPrice accepts. Last, the Observable built in initBaseView for the debounced tab refresh is subscribed without being kept. I'll assign it to the existing disposable field so the fragment's teardown can dispose of it. I should check that nothing else writes to that field and would overwrite it.